The statistics screen shows the server's error in a dialog even when the user has already left it. Only the screen still open should show the error, once. This stops stray dialogs, and probably crashes from a closed window, when answers come in late.

The statistics request probably returns on a background thread and then shows its error dialog without checking whether StatisticsActivity is still alive. If the user backs out before the answer arrives, the dialog is still shown against a finishing activity. I plan to skip the dialog once the activity is finishing or destroyed, and to keep a reference to the dialog it does show as errorDialog, so the state can be seen from outside. The other screens whose tests wait on errorDialog probably need the same guard and field, and those changes still need a look.

The test has to make the answer arrive after the screen is gone. Holding the backend lock while starting and then finishing the first StatisticsActivity should do that, since the backend answers under that lock. Signed in as a customer who is not a celebrity, I then start a second screen and wait for its errorDialog. I assert that exactly one dialog was shown in total and that it contains "Celebrity not found", so the server's message still reaches a screen that is open.